Two metric computations in the metric repository give wrong numbers. When a project is set to company context, the summed series across groups skips its first element and also corrupts the first group's own data. When an error rate is computed from a pair of responses (errors and totals), rows are paired by index, so missing or reordered rows divide by the wrong total. Both should give correct, aligned results.

In the company-context branch, `sum` is not a new list. It is the first group's value list, cast to `ArrayList<Float>`, so every addition changes that group's data in place. The first group is then added to itself, because the loop over `groupedMap.entries` visits it too. The inner loop also starts at index 1, so position 0 is never summed. I want a fresh list of `rowDimension` zeros built with `Collections.nCopies`, and the loop to start at 0. I should check that `Collections` is imported, and that every group's list really has `rowDimension` entries.

In the two-response branch, `responses[1].rows[i]` is read by the same index as `responses[0].rows[i]`. The two lists are probably not aligned when the breakout has a different set of values, or when a timestamp is missing. I'll index the total rows by timestamp plus the breakout id value (`"$pairBreakoutType|id"`, with an empty type if there is no breakout). If an error row has no matching total, I skip it rather than guess. Its value then stays a raw count, which is worth noting.

Tests should pin three things: the company sum includes index 0 and leaves the source groups unchanged; pairs given in a different order still match; and an unmatched row does not throw.